The binding classes in app.ui.binding, ButtonRowBinding2 among them, call the data-binding runtime through unclear names: m2.c_2 for the binding component, m2.e_2 for the static helpers, and n2.a_2.a for setting text. A reader cannot tell what these do without chasing them down, and the code does not read like ordinary data-binding code. The references should use the real androidx.databinding types (DataBindingComponent, ViewDataBinding, TextViewBindingAdapter), with no change in behaviour, so these classes are readable and maintainable.

ButtonRowBinding2 takes its binding component as an m2.c_2. In executeBindings it unboxes secondEnabled and firstEnabled through m2.e_2.p, and it sets labelFirst and labelSecond through n2.a_2.a. From how they are used, these are probably the data-binding runtime. m2.c_2 matches DataBindingComponent. m2.e_2 matches ViewDataBinding, since p unboxes a Boolean and, in sibling classes, l collects bound views and o unboxes an Integer. n2.a_2.a matches TextViewBindingAdapter.setText. The opaque names hide that, so every binding class reads as if it depended on something custom.

I plan to point each call at the androidx class it corresponds to and keep the short method names p, l and o, because those are the names the runtime exposes in this project. Changing them would mean touching the base classes as well. Wrapping the calls in local helpers would add indirection, not remove it. The same rename runs through PriceRowBinding3, TradeDetailBinding, TitleSubtitleBinding, PriceItemBinding and probably the other binding classes, so they stay consistent. TitleSubtitleBinding imported c_2 and e_2 by simple name, so its import lines change too.

The dirty-flag masks and the order of the calls stay exactly as they are. The only thing that changes is the name each call resolves to. It still needs a check that the superclasses, such as FilterBarBinding, already take a DataBindingComponent. Otherwise the super call will not compile.

For tests, building is the main check. Beyond that, a binding test should show that a null secondEnabled still unboxes to false and hides buttonThird, and that firstTitle and secondTitle reach labelFirst and labelSecond only when their dirty bits are set.